Argument unwrapping across the app goes through several different `ParcelUtils` classes living in unrelated packages (`parcelutil`, `parcel`, `app.parcel`, `zy`). We want every wrap and unwrap of bundle data to use the Parceler library's `Parcels` API directly. That gives one consistent, well-known implementation instead of scattered helpers.

In `GiftAnimationProvider`, when the target is an `OvoGiftBoxFragment`, I read its arguments and pass the "data" parcelable, or null if there are no arguments, to `ParcelUtils.unwrap` from `parcelutil`. I cast the result to `GiftCategoryItem` and return its `getCategoryId()`, or -1 when the item is null. The helper is one of several same-named `ParcelUtils` classes in different packages. The problem is that duplication, not any wrong behaviour here. Since the wrapped objects are Parceler-style wrappers, I'll call `org.parceler.Parcels.unwrap` directly rather than pick one of the local helpers to keep.

I change only the import and the call. The null-argument path and the -1 fallback stay as they are, assuming `Parcels.unwrap(null)` returns null. I should confirm that. The same swap goes into the other callers, both wrap and unwrap sites, so that both ends agree. A test should pin down that a fragment with no arguments still yields -1, and that a `Parcels.wrap`-ped `GiftCategoryItem` round-trips to its category id.